The title bar setup still casts every result of findViewById to ImageView, TextView or ViewGroup by hand. These casts are redundant on current SDKs and clutter the code. Lint may also flag them. The wanted outcome is the same lookups without the explicit casts and with no change in behaviour, matching a similar cleanup in the toast utility.

When TitleBar inflates its layout, it looks up four views: mBackLayout, mBackImage, mTitleView and mRightView. It casts each one explicitly to ViewGroup, ImageView or TextView. Since API 26, findViewById is generic and infers the return type from the field it is assigned to, so the casts add nothing. I'm dropping them and keeping the lookups as they are. That includes the unclear id spelling back_iamge, which has to stay matched to the layout resource. Renaming it would mean touching the XML too.

Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException, now from the compiler-inserted cast at the assignment. The change only compiles if the project's compileSdk is 26 or higher, and that still needs a quick check. ToastUtils gets the same cleanup for the message TextView. A test only needs to confirm that TitleBar still inflates and its back-click listener still fires.